The AI doctor screen talks to the shared health preferences through a scattered set of accessors, such as configData, statusData and isPremium, that overlap with what other screens reach by different names. Several names often describe the same VIP or points state, which makes the code hard to follow and easy to wire to the wrong signal. The preferences API now has one consistent set of names. This screen needs to use it while keeping the same behaviour: the daily sign-in reward, the sign-in tip, the loading and tip text, and hiding credits for VIP users.

Today this fragment uses several differently named HealthPrefs entry points. It observes configData.getDisplayMode for hideSection, statusData.getLoadingState for onLoadingChanged, and statusData.getTipText for showTipText. It calls saveSignInTime, saveCredits and getLastSignInTime for the daily sign-in flow, and isPremium to hide the credit view and sign-in button. Other screens reach the same ideas through yet more names: vipManager, pointsManager, getLiveData, getPremiumState, getBillingState and getStatus. The preferences object is being reduced to a healthLive holder for persistent state such as VIP type and units, and an eventLive holder for transient events. Every caller has to follow that.

In this fragment, hideSection observes healthLive.getVipTypeLive, which every screen now uses for VIP-driven visibility. The loading and tip observers move to eventLive.getPointsChanged and eventLive.getTimeText. ChattingActivity already feeds onLoadingChanged from a points-changed signal, so both screens now share one source. The sign-in helpers become recordTimestamp and getTimestamp, and isPremium becomes isVip. I keep the 24-hour comparison and the credits > 0 guard as they are. I rename rather than add adapters for the old names, because keeping aliases would bring back the ambiguity this work is meant to remove.

The step that needs care is saveCredits becoming addPoints. The name suggests it adds to a balance instead of setting it, so I need to check what addPoints does. If it accumulates, the remaining-credits refresh right after it may show a different number than before. Callers I can't see also need to move off the old names so the build compiles. A test should pin down that a pending sign-in with positive credits records the timestamp, clears the pending flag and updates the stored points as intended. It should also check that a VIP user never sees the credit view or sign-in button.